The download-progress listener in the spread app list is hard to read and maintain. Its callbacks have single-letter, overloaded names, so the pause, cancel, finish, error, start and restart handlers cannot be told apart without tracing how they are called. The callbacks should carry names that state which download event each one handles, and the on-screen behaviour must stay exactly as it is.

Right now `SpreadAdapter` attaches an anonymous `OkDownloadEnqueueListener` that overrides `a(int)`, `a(int, long, long)`, `a()`, `b()`, `c()`, `d()` and `a(OkDownloadError)`. Reading the bodies is the only way to guess what each one means. Two of them set the cell selected and show the downloaded percentage, and those look like start and restart. Three post `R.string.down_continue`, which fits pause, cancel and error. One sets `R.string.just_install_app`, which is clearly finish. The bare `a()` beside `a(int)` and `a(OkDownloadError)` is especially easy to mix up, and the first parameter of the three-argument overload is called `id` even though it arrives with progress.

I'll rename the callbacks in `OkDownloadEnqueueListener` itself rather than add comments next to each override, so every implementer and dispatcher reads the same names. The `@Override` annotations will then flag any implementation I miss. That means the interface declaration and whatever code invokes these callbacks have to change together. I still need to find every such site, because stray old names would no longer compile or would silently stop overriding. The method bodies stay untouched, including the `post()` calls and the position-based progress lookup, so behaviour should not change. A check should confirm that pause, cancel and error still show the continue text, finish shows the install text, and start and restart show the percentage with the view selected.